Restoring a backup that turns out to be broken, for example a zip missing one of its track files, correctly ends with the "invalid backup" error. By then, though, the user's measurement units and weight have already been replaced with the values from the backup, and the "user has set units/preferences" flags are on. A refused restore should leave the user's settings exactly as they were. Separately, moving restored trip files into place can fail silently, which leaves trips missing after an otherwise successful restore. Restored files should always end up in place.

In `BackupRestorer`, once the backup's settings are parsed and checked, the code writes the unit system into the default `SharedPreferences` under `pref_key_measurement_units`, sets the `has.user.units` flag, calls `setUserWeight(settings.weight!!)` and sets `has.user.preferences`. It does all of this before the trip records and their track files are processed. That processing is probably where a missing or unreadable track file gets detected, and it ends in `BackupException(RestoreError.InvalidBackupFile)`. So a damaged archive is rejected only after the preferences have already changed. I could try to snapshot the old values and roll them back on failure, but moving the writes is simpler. I'll place the same preference and weight block after both file-processing sections and just before the "Delete existing trips" step. Every validation that can reject the archive then runs first, and the settings are applied only once the backup is known to be whole.

The second problem is in the two loops that move files from `destFolderPath` to `TripFileUtils.tripFilePath(...)`. They ignore the result of `File.renameTo`, which returns false in some situations, such as when the two paths are on different filesystems or the destination can't be replaced. A false result means the trip file quietly never arrives. I'll fall back to `copyTo(dest, overwrite = true)` when the rename fails. The copy throws if the source is truly missing, so that case still surfaces as an error instead of being ignored. After a copy the source file stays in the temporary folder; whether that folder is cleaned up afterwards still needs a look.

The test should build a damaged zip from a real backup by dropping the first entry listed in `gpx_file_names`. Before restoring, it sets a known weight of 50 and metric units. It then restores that zip and asserts three things: the invalid-backup dialog appears, the weight is still 50, and the units are still `UnitSystem.METRIC`.